In the task detail screen, the attachment-list code uses the vague local names `str` and `strs` for the comma-separated files string and its split parts. Readers have to work out what they hold. Give them names that say they are the files string and the file names, with behaviour unchanged.

In the detail result handler, `detailBean.getData().getFiles()` returns a comma-separated string. It is stored in `str`, then split with `TextUtils.split` into `strs`, or an empty array when it is null. Each entry is then added to `lv_fj_arraylist`. The names say nothing about what the values are, and the same kind of generic names are being cleaned up in the sibling activities. So I rename `str` to `files` and `strs` to `fileNames`. This is a pure rename and touches only these few lines.

The logic stays as it is. That covers the null guard, the `files!=null&&fileNames.length>0` check, and the loop variable `fj_str`, which I leave alone to keep the change small. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is written, should pin down three cases: "a.doc,b.pdf" gives two rows, and a null or empty string gives no rows and shows the "none" text. These should behave the same before and after the rename.